In StudentHwCoverActivity, the adapter behind the answer items is still called RecordAdapter, and that name no longer fits what the list shows. The nested adapter should carry a name that matches its role, so that readers of the cover screen and its helpers can follow the code. Recording and permission behaviour must stay exactly as it is.

RecordPermissionCallback holds an owner typed as StudentHwCoverActivity.RecordAdapter and a holder typed as RecordAdapter.RecordViewHolder. Its constructor takes those same two types. Once the nested adapter in StudentHwCoverActivity is renamed to AnswerItemAdapter, this file stops compiling unless its field and parameter types follow. The fix is only the type names. The fields, the constructor order and the callback logic stay unchanged, and RecordViewHolder keeps its name, now nested under AnswerItemAdapter.

The same old reference is spread across many small helpers that hold the adapter. These include ItemTouchListener, AnimationStartRunnable, AudioRecordCallback, PlayRecordClickListener, NoOpClickListener2, TouchDelegateListener and DeleteClickListener. All of them need the same edit in the same pass, and a project-wide search for RecordAdapter should catch any I miss. No behaviour changes, so there is nothing new to unit-test. What matters is that the build compiles. A quick manual check should confirm that hold-to-record still waits for permission and only starts while the touch is held.